Dragging a home-screen tile to the top drop area to open it in a new window works only some of the time. On a later drag, such as after the home screen has been idle for a while, the overlay can fail to appear and dropping there opens nothing. Every drag should show the overlay and open the tile.

In HomeBrowserController's state-change handler, removeDragArea runs whenever the old or new state is 10. For any state other than 10 the handler only hides the menu bar. So whether the drop overlay appears depends on ShowDragAreaTask being triggered somewhere else. Probably that happens once or on a timer rather than for every drag, which would explain why a drag made later finds no overlay and the drop is lost. The simplest fix is to run ShowDragAreaTask directly in the non-10 branch, so each drag brings up the overlay itself. A drag can pass through several non-idle states, so the task has to do nothing when the overlay is already up. I still need to confirm that ShowDragAreaTask really checks this, so that it does not add a second overlay.

The test should reproduce the "later" case. It idles the main looper for 60 seconds, long-clicks the second tile and moves the touch to near the top of the grid. It then checks that dragAreaShown is true, releases the touch, and checks that there are two tabs, with the second one at http://beta.example/.